The match lineup screen, with its attack/defence and formation tabs, still calls fragment transactions, view model lookup, lifecycle observers and LiveData through unclear short names (types such as g_2, l and v, and methods such as a and e). It also uses a color helper and a loading-layout retry hook that the rest of the app is moving away from. Please bring the screen onto the standard AndroidX fragment, lifecycle and LiveData calls and the app's current helpers. Tab switching, retry and data display should behave exactly as they do now, and the screen should build with the rest of the module.

Today showTab asks the child fragment manager for a transaction through fragmentManager.a() and stores it in a variable of type l. It shows a child with e(...), adds one with a(containerId, fragment, tag) and commits with a(). The existence check also goes through a(tag) on a manager typed g_2. initView gets the view model through v.b(this).a(SkillViewModel.class) and registers it with getLifecycle().a(viewModel). observeData subscribes to loadState, skillData and formationData through a(this, ...). The same single-letter name a stands for unrelated operations. That makes the tab logic hard to read, and it ties the file to types that the neighbouring screens are already dropping for androidx.fragment.app and androidx.lifecycle.

The fix is a straight mapping. The manager becomes a FragmentManager. The transaction becomes a FragmentTransaction opened with beginTransaction(). Showing uses show, adding uses add, the tag lookup uses findFragmentByTag, and the commit uses commit(). The view model comes from ViewModelProviders.of(this).get(...) and goes to the lifecycle through addObserver. Each LiveData subscription uses observe(this, ...). The activity and adapter changed alongside this one use the same mapping, so matching them keeps the module consistent.

I keep the control flow in showTab exactly as it is. Position 0 handles attAndDefFragment and position 1 handles battleArrayFragment. Any other index still commits an empty transaction. If the fragment is already added, it is shown. If not, the tag lookup decides between adding it under "mAttAndDefFragment" or "mBattleArrayFragment" and showing that same fragment field, so a second copy is never added. The chained call c(...) on the other fragment stays as it is in this pass. I still need to check what c resolves to on FragmentTransaction, because it should hide the other tab and may need its own rename. The observers also keep their null guards: a null load state leaves the loading layout on its last status, and null skill or formation data is ignored.

Two other calls in this file follow helpers the project is renaming. The loading layout's retry hook becomes setOnRetryListener, the same switch the assistant activity makes. The divider color in setupTabs now comes from HtmlUtils.getColor instead of CompatUtil.getColor, so baselib.util.CompatUtil is swapped for app.util.HtmlUtils. I still need to confirm that HtmlUtils.getColor takes a context and a color resource and returns the same value. I also need to confirm that the loading layout really exposes setOnRetryListener with the same view callback. Both probably change in files not open here.

Elsewhere, BaseFragment has to be the app.base version this file already imports. The other screens still need their leftover short calls cleared. FindFragment, for example, still subscribes to getMatchTypesLiveData() through a(this, ...), although that is outside this file. Once no user of the old packages remains, their imports can go.

A test should pin down the tab behaviour. Calling showTab(0) on a fresh screen adds exactly one fragment tagged "mAttAndDefFragment". Switching to 1 and back leaves one instance per tag, with only the selected tab visible. An index such as 2 changes nothing. It should also check that a retry from the loading layout calls loadSkill again. Finally, a null emitted on loadState, skillData or formationData should leave the view untouched, while non-null skill data reaches attAndDefFragment.bindSkill.